The Robolectric UI tests each carry their own copies of the same helpers: building an API service, making a JSON request body, reading goods out of a list adapter, comparing ids, checking sort order by sales or by price after the coupon, tapping a view by its text, dragging on the refresh layout and idling the main looper. HomeListsTest even exposes some package-private so ClassifyTest can borrow them. The copies drift apart, and each new test has to repeat them. I want one shared set in the common test base that every screen test uses the same way, with no change to what the tests check.

HomeListsTest builds its own GoodsApiService through `api()`, which calls `new ApiModule(null).provideGoodsService()`. It also builds request bodies with `body(...)`, which fills a Gson `JsonObject` and treats every value as either a Number or a String. On top of that it keeps `goods`, `ids`, `finalPrice`, `isSorted`, `assertSorted`, `idle`, `tap` with its recursive `find`, and `pull` for synthetic touch drags. A comment marks some of these as package-private because ClassifyTest reaches into this class for them. SearchTest and TraceTest each keep a private goods service, their own Gson-and-HashMap request bodies, and, in SearchTest, a `click` that performs a click and then idles the looper. All of them describe the same app, so the duplication is the real problem. A test that borrows helpers from another test class is brittle, and the copies already differ in small ways.

The obvious home is AppTestBase, which every one of these tests extends. It already holds the app, the server and looper plumbing, so I am putting the shared pieces there. That covers `goodsApi()` and `userApi()` from ApiModule, plus a `json(...)` built from an ordered map. It also covers the SALES and PRICE comparators, with price meaning the final price minus any coupon, and the goods, ids, sort-check, click-by-text, text-of-view, next-started-activity and drag helpers. One alternative is a separate static utility class. That would leave ClassifyTest's odd coupling in place under a new name, and the tests already share a superclass, so protected members there are the simpler choice.

The request body needs care. The old `body` casts any non-Number value to String, so a boolean such as SearchTest's `hasCoupon` would fail in it. A map serialised by Gson handles numbers, strings and booleans alike. Keeping insertion order with a LinkedHashMap means the JSON looks the way the test wrote it, though the server probably does not care. Integer values have to come out as plain numbers, as they did with `addProperty`, so that `pageNo` and `pageSize` still reach the server unchanged.

In HomeListsTest the work is mostly renaming. `api()` becomes `goodsApi()`, `body` becomes `json`, and `tap` becomes `click(root, text)`. The local `sales` and `price` comparators give way to SALES and PRICE, and `assertSorted` gives way to `assertTrue(isSorted(...))`. The `TextView` cast for the title becomes `text(activity, id)`. The check on the detail intent now goes through a helper that fetches the next started activity for a given class, which probably also confirms it is GoodsDetailActivity rather than only reading the extra. `all`, `page`, `pullUpToEnd` and `tapSortBar` stay local because they are specific to this class. Unused imports go, and MotionEvent stays for now in case `tapSortBar` still needs it.

Other files have to follow. ClassifyTest relied on the package-private helpers here and has to pick them up from the base class instead, which still needs a look. SearchTest and TraceTest drop their private services, bodies and `click` in favour of the shared ones. SearchTest's `served` has to be rebuilt on `json`, with its boolean `hasCoupon` still in the body.

No test should change in meaning. The home lists, channel pages, suggestion list and category sort bar should assert exactly what they did before: twenty goods per page, the full id sequence after pulling to the end, and sales and price order in both directions. The shared click still has to climb from the matching TextView to its nearest clickable parent and idle afterwards, or the sort-bar and indicator taps will stop working.